Saving an edited frame currently composes the image on the save task's background thread. That composition draws the frame's views into their drawing cache. Android views are supposed to be touched only on the UI thread, so this is unsafe and can yield a wrong or broken image, or a crash on some devices. The saved JPEG should still contain exactly the frame as it appears on screen, and the views should be drawn only on the UI thread. The save test should guard this.

Right now the save AsyncTask in EditorActivity shows SAVE_DIALOG in onPreExecute and then calls saveBitmapToFile from doInBackground. That call draws the frame's views into their cache, so view drawing runs off the UI thread. On API 28 and below, doInBackground then runs clearTempFiles on the background thread, right after the file is written. The fix is to make sure view drawing happens on the UI thread, and the simplest place for that is onPreExecute, right after the dialog is shown. doInBackground keeps the temp-file cleanup. Another option is to capture only the bitmap on the UI thread and leave the file write in the background. That would keep the I/O off the main thread, but it means splitting saveBitmapToFile and passing the bitmap between the steps. Since the whole method starts by drawing, I'm moving the call as a unit. I'll add a comment so nobody moves it back.

The test has to detect a draw that happens off the main thread. In SaveTest's setUp I'll make the frame a ViewGroup and add a probe child View sized and laid out to the frame. Its onDraw records whether Looper.myLooper() differs from the main looper. The existing reference draw of the frame into a bitmap runs on the main thread, so it doesn't set the flag. The save test then asserts the flag is false, alongside the existing checks for one album row, the JPEG content and the preview.

One thing to check is that the probe, as an extra child, doesn't change the reference frame bitmap. It draws nothing, so it shouldn't.